The composable lambdas in the speech screens still refer to the composer by an older host type, runtime.ComposeHost. The rest of the app now uses runtime.Composer, so these files are out of step. AnimatedVisibilityContent should take and cast its composer as Composer too, so it keeps matching its callers and stays consistent with the rest of the code.

AnimatedVisibilityContent.invoke receives its host as an Object and casts it to ComposeHost before checking the scope parameter. Other code is moving to runtime.Composer: sibling lambdas such as AnimatedVisibilityPanel and GridItemContent, GameScreen.gridItem's parameter, and SpeechComposable.content. GridItemContent also casts to ComposerImpl and calls getSkipping and skipToGroupEnd. If this file keeps the old import and cast, it drifts from the type its callers pass and the helpers it calls expect. Whether ComposeHost itself stays available needs a look elsewhere.

My fix is to change only the import and the local's type to Composer. The variable name stays composer and the body is left alone. The click-handler construction further down should still type-check against the new type, but I need to confirm that. A build or compile check should show that every call taking the composer accepts Composer. A UI test should show that the animated content still composes and that its clicks still work.